When "update data" fetches the order types, the spinner on the menu screen often still shows the old list, or none at all. The freshly saved order types should appear in the spinner once the update finishes, without reopening the screen.

Right now, in the order-type response handler, I call orderType.insert(orderTypes) and then call MenuActivity.getInstance().setOrderTypes() straight away. If the insert runs on AsyncTask's serial executor, the insert probably hasn't finished when setOrderTypes reads the table. The refresh then reads stale or empty rows, and that is why the spinner lags.

My fix is to queue the refresh on AsyncTask.SERIAL_EXECUTOR behind the insert. From there I post setOrderTypes to the main looper through a Handler, because it touches the view. I prefer this to adding a callback to the insert helper: I only change this caller, and the serial ordering already gives me what I need. This holds only while the insert really goes through that executor, and I still need to check that. The refresh also still depends on a live MenuActivity instance. A test should run the update and then check that the orderType spinner holds the seeded entries and the expected default selection.